Callers of the article list fetch cannot mark a query parameter as absent. The parameter map only accepts non-null values of any type. The data source contract instead describes string parameters where a null value is left out of the request. The remote source should match that contract, so optional filters can be passed as null.

Right now ArticleRemoteSource.fetchArticles takes a LinkedHashMap<String, Any>. It hands that map to the private inline get helper, which takes a Map<String, Any> defaulting to empty. The ArticleDataSource interface declares fetchArticles with LinkedHashMap<String, String?>, and its doc says a null value is left out. With the current signature, the override doesn't line up with that declaration. I'll change the override to LinkedHashMap<String, String?> and widen get's parameter type to Map<String, Any?>. Widening the helper, rather than filtering nulls out in fetchArticles, keeps get usable with nullable maps from any caller.

Widening the type alone doesn't drop anything. The body of get, where parameters become query entries, probably still needs a look. It must skip null values rather than send the text "null" or fail. Callers that build the map with non-string values also need updating. A test should pin down that a null-valued entry never reaches the request URL, and that non-null entries still do, in insertion order.